The generated binding for the titled item list does not compile against the real androidx data-binding library. Its constructor runs statements before calling super, which Java does not allow. Its overrides and helper calls use short names (F, I, K, N, P, R, M) that are unclear and match nothing in ViewDataBinding. The class should build against the stock library and behave as before: same views in the same slots, and one pending rebind after construction.

Right now the constructor calls ViewDataBinding.M to fill a six-slot array. It casts slots 3, 4, 5 and 2 to title, icon, list and txtId, and only then calls super with those views. A constructor cannot do work before super, so this fails to compile. The overrides have the same kind of problem. F, I, K and N, and the calls to P and R, do not correspond to the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. The library's onFieldChange also takes its arguments as (int, Object, int), not (int, int, Object), so simply renaming N would still not override anything.

To fix the constructor, I keep the public constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[] from mapBindings(null, view, 6, null, provider). The private constructor casts slots directly inside its super call. Putting mapBindings inline in each super argument would map the views four times. Delegation maps once and keeps the later local casts and tag clearing legal. The root in slot 0 still has its tag cleared before setRootTag runs, and invalidateAll still runs last, so exactly one dirty bit is set.

The sibling bindings such as RecyclerListBinding2 and ServerDetailsBinding need the same restructuring and renames, and other generated bindings in the project probably do too. A test should inflate the layout and construct the binding. It should then check that title, icon, list and txtId come from slots 3, 4, 5 and 2, and that hasPendingBindings is true right after construction. It should also check that executeBindings clears the pending state and that onFieldChange returns false.